The pick scan screen's view fields all carry a bare @BindView with no view ID, so Butter Knife cannot tell which layout view goes into which field. The screen cannot bind its toolbar, scan input, pick detail list, locator and other views. Each field needs to bind to its matching view so the screen works again.

In ProcessPickScanActivity every view field, from mIvLeft to mToolbar, has a @BindView annotation with no argument. @BindView needs a resource ID, so the binding code cannot map these fields to views. That leaves the scan edit text, the pick detail RecyclerView, the toolbar views and the locator and inventory-property text views without a correct target. The fix is to give each annotation the R.id that matches its field name. Most follow the field name directly, for example et_scan_code, rv_pick_detail_list, tv_locator, tv_inv_prop and layout_touch. mTvTitle is the exception. It goes to tv_toolbar_title, not the tv_title used by the other screens. I still need to confirm that ID exists in this activity's layout.

The same bare-annotation problem appears in other activities such as GoodsExtBarcodeInputActivity, ExceptionGoodsActivity and AutoSubmitSettingActivity. Their EventBus calls and generated ViewBinding classes also need readable names like getDefault, post and findRequiredViewAsType, so this file is one part of a broader cleanup. I should also check whether this file makes single-letter EventBus calls like those, since ThreadMode is imported. A test should open the screen and confirm that each field is non-null and bound to the expected view.